In the logs test, the helper that moves the calendar a number of months and returns the month's day grid reaches into the calendar's views on its own. It does not wait for the month to be built, and it duplicates the same lookup in the calendar test. This makes it fragile. Both tests should get the grid the same reliable way.

Right now the LogsTest helper clicks text_nextmonth or text_premonth once per month. It idles the main looper for 100 milliseconds and then casts its way down from calendar_main to the first child's first child, which it treats as the GridView. It never checks that calendar_main has any children, so if the month view has not been laid out yet, getChildAt(0) probably returns null and the test fails with a confusing exception. CalendarActivityNewTest does almost the same walk but waits for children first, so the two copies have already drifted apart.

I'll move this lookup into Screens as a single monthGrid(Activity) that waits until calendar_main has a child, idles the looper, and then returns the grid. Both tests will call it. That lets LogsTest drop its ShadowLooper and TimeUnit imports, and CalendarActivityNewTest can drop ViewGroup, Waiting, ShadowLooper and TimeUnit. The test that matters is that navigating several months in either direction still yields a grid showing the target month's days.